The boolean parameter of UIRoundTableView.setList is named isEdit, but passing true gives a plain read-only TextView for each value. Passing false gives an editable EditText. Callers reading the signature get it backwards. The name and the doc comment should say what true actually does, with no change in behavior.

Today setList(list, isEdit) appends one row per RoundTableModel. When the flag is true, the right-hand value is a TextView set to model.rightTextColor and model.rightText. When it is false, the value is an EditText with a transparent background. So "isEdit" means the opposite of what happens, and the Javadoc repeats the same wording, so both mislead. I could flip the branch so the current name becomes accurate. That would silently change every existing call site, which probably pass true expecting the read-only display they get now. Renaming the parameter to isReadOnly keeps the Java signature and all callers unchanged and makes the name honest.

I'll rename it in the signature, the if condition and the doc comment together. Nothing else changes. Callers that name their own local variables after this flag are worth a look later, but the compiler won't force that. A quick check should confirm that true still yields a TextView and false an EditText.